The session service's method signatures and comments don't describe what callers actually pass. Sessions are looked up by the device's IPv4 address, not an alias. Attributes belong to a module and resource and hold a key and value, not a type, name, JSON value and description. The interface should say this, so callers stop passing the wrong values.

Today `getSession` takes a `sessionAlias`. The attribute methods speak of type, name, jsonValue and description. `findSessionAttributes` is documented as if either filter may narrow the result, and `getAttributeValue` ends in an `id` whose meaning is unclear. I want every parameter and comment to say module, resource, key, value, and for the lookup, the device session's id. The find doc should say it returns the attributes of one module and resource. Renaming is cheaper and clearer than reshaping the methods, and the sibling process and Epson interfaces get the same kind of cleanup.

Java does not check parameter names, so a wrong positional argument still compiles. I still need to check every implementation and caller against the new order. This matters most for `getAttributeValue`: it now reads key, module, resource, deviceSessionId, and the key sits in the first slot where type used to be. For `addAttribute`, what was jsonValue is now the key and what was description is now the value. I also need to look at whether implementations of `findSessionAttributes` still accept a null module or resource, since the new comment implies both are required. Tests should pin down three things: `getAttributeValue` matches on key, module and resource within the given session id; the two-argument `clearAttributes` removes every resource of a module; and the three-argument `clearAttributes` removes only the matching module and resource.